The engine's shared static fields have names that do not say what they hold, so code that uses them is hard to read. The field that sets the game's tick rate (12 or 24) is named as if it counted a reset, and the field that a loading stage sets when it hits an exception is named as a generic pending flag. The same problem applies to a few other engine fields and to key handler parameters. I want these renamed so their names say what they mean, everywhere they are used, including tests. Behaviour must not change.

Right now the animation player reads `GameEngine.resetTicks` all over the place. It sizes the replay record buffer as 60 times that value times 9. It halves replay, message, glove and hit-radius timings when the value is 12, or when it is not 24. It sets `easeInLength` directly to it. It scales frame data in `getTicksPerFrame`, `getTicksAfterImpact` and `getAnimDuration` by the value divided by 12. It derives `rowHeight` and the ball's speed thresholds from it too. Taken together, the value is clearly the number of engine ticks per second, probably 12 or 24 depending on the device. Nothing here resets anything, so the current name misleads every reader.

The second field is `GameEngine.pendingFlag`. Both catch blocks in the loading code set it to 1 when something throws. The engine sets it back to 0 before a load starts, and the match-frame test asserts it stays 0 with the message "a loading stage failed". So it is a load-error indicator, and "pending" says nothing about that.

My plan is a straight rename: `resetTicks` becomes `ticksPerSecond`, and `pendingFlag` becomes `loadError`. In the engine class I also want to rename `lastSlot` to `returnScreen` and `menuCanvas` to `moreGamesScreen`. The `slot` parameter of `charTyped`, `keyPressed` and `keyReleased` should become `key`, since it carries a key mask rather than a slot. One option would be accessor methods such as a getter for the tick rate. But these are plain public statics that other classes read and write directly, and wrapping them would change the style of the whole codebase for no gain. Renaming the fields keeps every access pattern the same and fixes only the naming.

Since this is meant to change nothing, I have to keep every expression the same apart from the identifier. The integer division `ticksPerSecond / 12` stays as written. So do the comparisons with 12 and 24, the doubles 5120.0 and 2560.0 in the threshold casts, and the `10 * ticks / 24` row height. Initial values must also carry over unchanged: the tick rate starts at 12, and the return-screen field starts at -1. Comments that describe these values, such as the one in `GameLogic` about tuning "scaled by the engine's base unit", can stay as they are, though they may read better once the name is explicit.

Every reference outside this file has to move with it. `GameLogic` computes its difficulty tuning values from the tick rate. `ControllerTest` writes the tick rate into a unit's stat slot. `MatchFrameTest` checks the load-error field. Other classes probably read `lastSlot`, `menuCanvas` or the tick rate as well, so I will search the whole project for each old name. I also still need to check whether anything reaches these fields by their string names, for example through reflection or a save format. The test already calls a start method through reflection, so that is worth confirming.

For verification, the build compiling with no references left to the old names is the main check. The existing `MatchFrameTest` should still drive the engine through loading and assert that the load-error field stays 0 at each step. It should also still end in game state 7 for logic mode 2 and 6 otherwise. That pins down that the renamed error path is still reset and set in the same places. `ControllerTest` should behave exactly as before with the renamed tick-rate field.